The touch handler in MainSurfaceView decodes MotionEvent action codes using raw hex masks and shifts. It also stores the pointer index in a variable called `action`, which reads as if it held the action type. The logic works, but it is hard to follow and easy to get wrong when edited. The handling should be expressed in terms Android readers recognise, with touch behaviour exactly as it is now.

Right now onTouchEvent gets the pointer index by computing `(e.getAction() & 0xFF00) >> 8` and puts it in a local named `action`. It then uses that index for getX, getY and getPointerId. It switches on `e.getAction() & 0xFF` and sends that same masked value to JetJniLib.onTouch, both in the ACTION_MOVE loop, which reports every pointer, and in the default branch. Calling the index `action` invites confusion with the masked action code. The magic numbers hide what each bit field means. The comment below the index computation has to explain bits 8-15 in prose.

I'll use MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, and MotionEvent.ACTION_MASK. These are the platform's own names for the values the code already hard-codes, so the result should be identical. I'll rename the local to `pointer_index`. I'm not switching to getActionMasked()/getActionIndex(), because spelling out the masks keeps the change a pure readability edit with no doubt about equivalence. Other files in this pass swap literals for named constants in the same way. The native side still receives the same action codes, pointer ids and coordinates. A test should feed single-touch, ACTION_POINTER_DOWN/UP with pointer index 1, and multi-pointer ACTION_MOVE events, and check that onTouch gets the same arguments as before.